Several places in the app decide between a plain file path and a media store content URI by comparing the Android version against the bare number 29. This happens when sharing images and videos, loading thumbnails, renaming, deleting and downloading. The number gives no hint of which release it means. These checks should use the named platform version for Android 10, so the intent is clear and the checks stay consistent, with no change in behaviour.

Right now ShareFileListener builds its share intent for ".jpg"/".gif" files and for everything else by checking Build.VERSION.SDK_INT < 29. Below that it uses Uri.fromFile on the file path, and otherwise it parses the stored contentUri. FileAdapter has the same comparison in its thumbnail loading, getShareUri, rename and deleteFile. DownloadHelper uses it too, to choose the download folder and to copy into the media store. None of this is broken. The literal is just opaque, and it is easy to mistype it in one place and not another. Build.VERSION_CODES.Q is exactly 29, so swapping it in is a pure rename.

I'm going with the constant rather than a shared helper method, because each call site already reads plainly once the number has a name. I keep each comparison operator exactly as it is, < or >=, so the boundary stays at Q in every spot. I'm not adding any new logic, so nothing new needs a test. What an existing or manual check should confirm is that sharing still gives a file URI below Android 10 and a content URI on 10 and up.